Across the app's views and activities, every `findViewById` result is still cast by hand to `TextView`, `SimpleDraweeView`, `ImageButton` and so on. Now that `findViewById` is generic, these casts are redundant noise, and lint and IDE inspections flag them. The view-lookup code should read cleanly without explicit casts, with no change in behaviour.

In `CustomIssueFangaView`, the lookups for `_backDraweeView`, `_coverDraweeView`, `_coverTextView` and `_descriptionTextView` all wrap `findViewById` in a cast to the field's type. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the target type from the assignment. So each cast only restates the declared type, and the inspection warnings come from that redundancy. Removing the casts changes nothing at runtime: a type mismatch would still surface as a ClassCastException at the point of assignment.

I apply the same edit across the other views and activities. Those include the cell views, header views, the splash activity, the fullscreen dialog, the library adapter's anchor binding and the avatar behavior, where `child.findViewById` and `frameLayout.findViewById` are the same generic method. I drop a cast only where inference is obvious: a plain assignment to a typed field or local. Where the result is dereferenced straight away without an assignment, the cast still has to stay. I also leave the `FangaChapterSimpleDraweeView` lookup in `HighlightViewIssue` alone. No new tests are needed, since the behaviour is unchanged.